In hideKeyboard, the check on the window's soft input mode compares against the bare number 2, with only a comment to say it means "state hidden". Readers have to trust that comment. The comparison should name the platform's own meaning so the intent is clear, with no change in behaviour.

hideKeyboard reads getWindow().getAttributes().softInputMode and only asks InputMethodManager to hide the keyboard when that mode is not 2. It then hides it through the current focus's window token with HIDE_NOT_ALWAYS, and only if getCurrentFocus() is non-null. The 2 is explained by a trailing comment as SOFT_INPUT_STATE_HIDDEN. A bare literal like that is easy to misread or to copy wrongly. The platform already defines WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so I'll compare against that directly and drop the comment. The same cleanup of numeric state codes into named constants is going on elsewhere, for example loadState in another fragment.

This is meant to be the same value, so behaviour shouldn't change. I need to make sure WindowManager is imported in this file. The comparison is still against the whole softInputMode, not a masked state field, and I'm leaving that as it is. A quick check is enough: hideKeyboard still hides the keyboard when a view has focus and the mode isn't the hidden state.